The prompt dialog and its sibling dialogs call fragment methods through short, unclear names such as c, g, r, p and a. These names do not match the standard androidx DialogFragment API that the rest of the project targets. As a result, the dialog's creation hook may never be called, and the code is hard to read and maintain. The dialogs should use the standard DialogFragment lifecycle and helper methods and behave exactly as they do today.

Today PromptDialogFragment stores its title and prompt through dlg.g(bundle). It builds its custom Dialog in an override named c(Bundle), using r() as the host. It calls a(true) to mark itself cancelable and passes p() to speaker.init. It closes itself with a() both on the click path and on the timeout path. Against the real androidx DialogFragment, an override named c is never invoked as the dialog factory, so the themed, centred, no-title layout would probably not be used. The bare calls only resolve if the base class happens to expose those names. The sibling dialogs, such as UpgradeDialog and VersionUpdateDialog, have the same problem, so I am renaming consistently across them. The mapping is g to setArguments, c to onCreateDialog, r to getActivity, p to getContext, a(boolean) to setCancelable and a() to dismiss. I must keep a(boolean) and the no-argument a() apart, because they mean different things.

I am not adding wrappers that keep the odd names. That would keep the unreadable calls and still leave the override unreached. InputPromptDialog, the superclass, still needs a look. It probably has to extend DialogFragment itself and must not redeclare a() or c() in ways that would clash. Behaviour must not shift. Touching outside still does not cancel, and the speaker is released before listener2 is notified and before dismiss. A test should check three things. The custom dialog appears centred. Outside taps leave it open. Both the click path and the 60-second timeout path release the speaker, notify the listener and then dismiss.